The lazily created paint-note DAO in TransparentToOpenNoteViewModel can't be reached or checked except by triggering the lazy property from inside the class. We want the DAO's creation to be callable on its own, as other lazy DAOs and helpers in the app are becoming. Behaviour must stay unchanged: the database still opens only on first use.

Right now paintNoteDao is a private lazy property whose body calls AppDatabase.getInstance().paintNoteDao() inline. Nothing outside the view model can call that creation step, and nothing can check it separately. The same pattern is being changed across the project. RichNoteRepository moves its lazy body into a @JvmStatic function on the object itself, and QuickNoteListViewModel, NoteService and NotesRpkCardDataProvider each move theirs into a @JvmStatic companion function, so I'll follow that here for consistency.

I'll put a @JvmStatic function in the companion object that returns AppDatabase.getInstance().paintNoteDao(), and make the lazy delegate call it. Keeping `by lazy` matters because it preserves when the database opens. Making the property itself public or eager would change that timing, so I won't. The body needs no instance state, so the function takes no arguments. A test should check two things: calling the static function returns the same DAO as AppDatabase's paintNoteDao(), and reading the property the first time goes through that function.